When a template is saved and read back, each element's Content has to come back from JSON with its text intact. Today that only works because of the order in which Content's constructors are declared. It should work no matter how the constructors are ordered, so that text and barcode contents survive the save and reload.

Content has a one-argument constructor that takes a nullable String. It creates an empty list and stores the string in content. It also has a copy constructor, which the comment says has as many parameters. The only thing that makes fastjson pick the String constructor is that it is declared first, as a comment notes. Reordering the constructors, or any change in how fastjson ranks them, could quietly bind the wrong one or drop the text. Fastjson also probably can't read Kotlin parameter names at runtime, so nothing ties the JSON "content" key to that argument.

I'll mark the String constructor as the creator with @JSONCreator and name its parameter "content" with @JSONField. That makes the choice explicit and the key mapping clear, and it's better than relying on declaration order. A null or missing "content" should still give an empty list and a null content. I still need to check that the other properties, such as list, are filled after a creator runs. A test should save a template with a text element and a barcode element, read them back from the DB, and assert that both contents match.